In the standalone editor, File > New and any open after the first start a separate Java process. Each document therefore lives in its own JVM. Slides copied in one presentation cannot be pasted into a presentation that File > New opened, and every extra document costs a whole new process. The goal is for later documents to open as new windows in the same process. Closing one of those windows should leave the others running, and the program should exit only when the last window closes.

Today `openApplication` checks `SessionManager.getManager().getApplicationCount()`. When an application is already running, it calls `launchProcess` and returns null. `launchProcess` rebuilds a java command line from `java.home`, the runtime input arguments and the class path, then starts a new `ApplicationManager` main with the id and path. The javadoc explains why: closing a standalone application ends its process. If a second document shared the JVM, closing either one would kill both. So the process split is really a workaround for the exit-on-close behaviour, and it costs us a shared clipboard and in-process state across documents.

I want to remove the branch and `launchProcess` entirely, so every call runs the existing EDT open path and returns the new `Kong`. With that, the now-unused File, IOException, UncheckedIOException, ManagementFactory, ArrayList and List imports go away, the class javadoc changes to say "own window of this process", and the method javadoc changes to say "in a new window". The real cause has to be fixed in `ShowEditor`'s close path. There, `System.exit(0)` should happen only for a standalone, non-embedded process when `ShowDocumentManager`'s instance count has reached zero. Otherwise the close just logs. I should check that the instance count is already decremented by the time that check runs. Comments in `Main` and the test `EditorDriver` that mention separate processes need updating too. Callers that relied on a null return probably need a look.

A test should use File > New, find the second editor window in this process, and copy two slides from the first presentation into it. The second presentation should end up with three slides. Closing it and answering "No" to the save prompt must leave the first window showing with its slide count unchanged.